On the portal live screen the programme guide stays empty: no schedule appears for the selected channel, and none loads when playback moves to another channel. Switching categories quickly can also fill the list with channels from an earlier category, and the unlocking panel can stay on screen after the channels appear. The guide should show the right channel's schedule, and the list should match the chosen category.

The EPG request in the selection path builds its id from epg_channel_id and falls back to stream_id when that is null or blank. The portal's short EPG is keyed by the channel's own id (ch_id), so a filled-in epg_channel_id probably asks for a channel the portal does not know. I will always pass stream_id. Even with data, epgList never gets a layout manager, so the RecyclerView draws nothing. It needs a LinearLayoutManager, set up next to the others. EPG is also only requested on selection. When playback starts a new stream, where stream_id differs from lastStreamId, I will load EPG for it, skipping the load if currentPlaylist is null. Replaying the same stream will not reload.

For categories, loadStreams results post straight to the streams LiveData, so a slow response for an older category can land last. The view model should record the awaited category in streamsCategory, set by CategorySelectListener before loading, and drop results whose categoryId no longer matches. I chose this over cancelling jobs. When a list is shown, unlockingCategoryLayout must be hidden. Tests should check that stale category results are dropped and that EPG uses stream_id even when epg_channel_id is set.